The future-looks detail screen does not build against the RecyclerView library. Its layout manager is created without a context and configured through an unclear method name. The result refresh also reaches into an adapter holder field. The screen should use the standard RecyclerView API so it compiles and refreshes its results correctly.

Right now the detail activity builds a LinearLayoutManager with a no-argument constructor, which the real library does not offer. It then sets the orientation through a call named ᢵ, whose meaning is unclear. After a face is picked, it refreshes the list by calling refresh() on resultAdapter.holder. Neither of these matches the RecyclerView API. What I want is a vertical list that redraws once selectFace(0) and showInitialImage() have run. The fix is the standard calls: the constructor that takes the activity as context, setOrientation(RecyclerView.VERTICAL), and notifyDataSetChanged() on the adapter. That method rebinds every visible row instead of relying on one cached holder, which probably went stale anyway.

The same cleanup is needed elsewhere. The palm and cartoon screens need their layout managers and addItemDecoration calls fixed. Their decorations need getChildAdapterPosition. The cartoon screen also needs getSupportFragmentManager. The remaining files still need a look. A test should check that the recycler lays out vertically and that results rebind after a new selection.